A few helpers in the Java service file system open-action handler hold values in local variables that are used only once before being passed on or returned. Inline these temporaries so the code reads more directly. Behaviour must not change.

In openStorageObjectManifestDialog, the warning text goes into a local string `message`. That string is used once, in the MessageDialog.openWarning call on the active shell. In getEditorInput, a CloudTextFileInput is built around a CloudTextFileStorage and stored in the local `editorInput`, which is then returned straight away. Neither local adds meaning beyond what the expression already says, so I inline both. I keep the `storage` local in getEditorInput because it names the intermediate object and keeps the line short. The same kind of tidy-up is happening in the validation services and in the data sources label provider, so this keeps the style consistent.

There is no edge case here. The dialog title, the message text "Manifest objects cannot be opened for editing." and the object passed to CloudTextFileInput all stay exactly the same. Nothing else needs to change. Any test only needs to confirm that getEditorInput still returns a CloudTextFileInput for a given FileFacade.